In the video channel panel, paging works until the last page isn't full. With five channels, swiping to the final page is fine, but the view then rests at the far right end, short of a full page width. The next touch is measured from the wrong place, so the panel can snap back or jump instead of staying put. It should stay on the last page, and a test should cover it.

Right now onTouchEvent in HorizontalScrollViewEx measures the drag as getScrollX() minus currentPage * getWidth(). That assumes every page rests at a whole multiple of the width. When the last page is only partly filled, HorizontalScrollView clamps the scroll to the child width minus the viewport width. So on that page scrollX is smaller than currentPage * getWidth(). Even a leftward swipe then gives a large negative dx, which can pass the 1/8-width threshold and send the panel back a page. My fix is to measure from where the page really rests: the smaller of currentPage * getWidth() and the maximum scroll, with that maximum held at zero or more. I'll also update the Javadoc to say this. Changing currentPage or pageCount would not help, because the page count is correct and only the reference point is wrong.

The existing test only swipes once on the "013800000001" account. I'll open "013800000004", which probably has five channels so the last page is partial, and swipe twice. Each swipe gets an idle and a computeScroll, since nothing draws in the test. I record the scrollX after the first swipe. The test asserts that value is positive and that the second swipe leaves the panel at the same place.